In the user PDV fragment's setup, the spinner adapter is a local variable named `estado`, which shadows the class's `estado` field. This is confusing to read and makes it easy to touch the wrong one. The local should get a clear name that doesn't clash with the field, and behaviour should stay the same.

Right now the setup method builds an ArrayAdapter<String> and stores it in a local called `estado`. It sets its dropdown resource, attaches it to `spinnerEstado`, adds the result of `loadEstados()` and calls `notifyDataSetChanged`. A comment even admits that the local shadows the `estado` field. Anyone editing that block who means the field silently gets the adapter instead, and a reader has to check which one each reference means. The same kind of unclear naming is being cleaned up elsewhere, such as `getViewsAsText` in the repositories and mismatched parameter names in the view models.

The smallest fix is to rename the local to `estadoAdapter` and drop the now-needless comment. Renaming the field instead could ripple into other methods, probably `onItemSelected`, so it is not worth it. Calls and their order stay as they are. `loadEstados()` still fills the `estados` list that `onItemSelected` indexes, so both lists keep the same order. There is no behaviour to test beyond checking that the spinner still fills and that a selection maps to the right estado.